Several controllers name their item-click handler field `onItemClickededListener`, which is a typo and hard to read and search for. The field should be renamed to a clean, consistent name in every controller that uses it, including the cover-flow controller, without changing any behaviour.

In CoverFlowController the private field `onItemClickededListener` holds the AdapterView.OnItemClickListener that `mCoverFlow` (a Gallery3D) registers in its setup. The doubled "ed" is only a misspelling, and the same spelling appears in the category, headline, favorites, formatted-list and carousel controllers. That makes grepping for click handlers unreliable and looks sloppy. I'm renaming it to `onItemClickListener`. That matches the Android interface name and sits well next to the existing `onItemLongClickListener` in the favorites controllers.

The rename has to cover both the declaration and the `setOnItemClickListener` call in each class. The field is private, so no code outside its own class should reference it. A project-wide search for the old spelling still needs doing so none is missed. The listener body is untouched, so click handling should behave exactly as before. The only check needed is that everything compiles and that tapping an item in each view still fires "tap" on the right row.